The subscribe screen turns the store's subscription period and free-trial duration into the "price over N months" and "N-day free trial" text. It does this through cryptically named period types and accessors such as `n_2.b`, `o_2.a` and `duration.a.a(...)`, which nobody can read or safely maintain. The screen should parse those ISO-8601 period strings with Joda-Time's `Period` directly. The price and trial text users see must stay the same.

Today `refreshPrice` parses `info.subscriptionPeriod` with `n_2.b` into an `f_2`. It then reads the month count with `duration.a.a(duration, o_2.a)`. For the trial, it reads two more fields through `o_2.b` and `o_2.c`. The existing comment says these are weeks and days, combined as weeks * 7 + days. None of these names says what it does, so I can't verify the logic by reading it. The Stripe payment fragment and the application class are being moved to the real Joda-Time types too. Here I'll use `Period.parse`, `getMonths()`, `getWeeks()` and `getDays()`. I'm going by the existing weeks/days comment to decide which `o_2` constant maps to which field. I'd rather not add a wrapper helper, because the named library calls already say everything plainly.

The null and exception handling stays as it is. A malformed or empty period string leaves `duration` null, so the raw `localPrice` is used. An unparseable trial string leaves the default trial text in place. `getMonths()` returns only the months field, so a period like "P1Y" gives 0 months. I need to confirm that matches what the old accessor returned and what the template choice expects. I also need to check that Joda-Time is a real dependency of the build.

A test should cover these cases:
- "P6M" gives a month count of 6.
- "P1W" gives 7 trial days and "P3D" gives 3.
- "P1W2D" gives 9.
- A zero-day trial keeps the default text.
- A garbage period string falls back to the plain price without crashing.